Across the app, views are shown and hidden with raw integers passed to setVisibility: 0 for shown and 8 for hidden. The home-skill callback in the main fragment package does this for the take-samples image and the whole-view container. Readers have to remember what each number means, and a wrong digit is easy to miss in review. These calls should use Android's named visibility states so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In NewHomeSkillCallback2.onSuccess there are three branches. When the response is null, or its image URL is null or empty, the code passes 8 to takeSamplesImg and 0 to wholeView. Otherwise it swaps them and goes on to build layout params for the image. Android defines VISIBLE as 0 and GONE as 8, so I can swap the literals for View.VISIBLE and View.GONE with no change in behaviour. I just have to map each 0 to VISIBLE and each 8 to GONE, and not mix in INVISIBLE (4), which keeps the view's space. The class doesn't import android.view.View yet, so I add that import next to the existing android imports.

I'm doing the same thing in the sibling callbacks and runnables in this package and in the activity callbacks, including ResetHomeStateRunnable, UnreadMessageIconUpdater, BrandHomeLogoCallback, MyMoneyBagCallback and MoneyTopupCallback. Each of those also needs the View import where it isn't already there. The literal -2 in the LayoutParams constructor is a different kind of constant (WRAP_CONTENT), so I leave it alone here. Since the constants match the literals, a test would only need to confirm that each branch still leaves the image gone and the container visible, or the reverse, as before.